The device sync tests prove little. The watch-settings test builds its own fake GATT link by hand, sets the command queue's internals and calls the settings' click handler by row number, so it never checks that the app links to the bound watch by itself. The reconnect test only checks that a connection attempt starts. Nothing checks that the histories the watch sends get stored or reach the today page. I want these tests to run against a simulated watch the app really connects to, tapping the real rows. They should cover the main screen following the link and the lost-link notice.

Today `watchSettingsRowsResetPowerOffAndDisconnectTheWatch` makes a `ShadowBluetoothGatt` with a random service and characteristic. It stores that link in `RcspConstants`, resets `BleCommandQueue` and forces `connectState` to 10. Then it calls `WatchSettingsClickListener` with row indices 16, 17 and 8. This skips the whole connect path, so the test would still pass if the app never reached the bound watch. It also never checks that the rows on screen are wired to those handlers. `reconnectLoopReconnectsTheBoundWatch` toggles `setNeedReconnect`, waits until `currDevice` has the MAC and then checks the state is "CONNECTIONNTING". It never sees a link finish. No test covers the history sync.

The cause is that nothing plays the watch. So I'll give the tests a watch on Robolectric's Bluetooth shadows. It takes the app's GATT connection through the device's connection interceptor, records each command code the app writes, and answers after a delay. For a history code it replies with the records it holds, and for anything else it replies with "done". The link has to use a known service, so `BluetoothConnectionManager` gets a `SERVICE_UUID` that the watch exposes and advertises. The reconnect path without a scan must also set up the client. That second point is why the old approach can't just be extended. Poking `RcspConstants` by hand can never show that a later launch reconnects on its own.

Next, the settings test. It waits until `DeviceManager2.isConnectedNow()` is true and the watch has received 798, which is probably a command the app sends once the link is up. Then it clicks `rl_ic_settings_reset`, `rl_ic_settings_off` and `tv_disconn` by view id, and confirms each dialog through its tag. After the reset the watch must have received 270. After power off the dialog must be gone. After disconnect `gatt` must be null and the state "CONNECTION_FAILED". The binding must also end, which I check after a few seconds of idling, so the watch isn't linked again.

The reconnect test becomes a main-screen test, with a rule that opens `MainActivity`. It checks that the watch was asked for a GATT link. It checks that the fragment list has no duplicate pages, since the link must not add its page twice, and that the settings tab still selects the last page. When the link drops, the state must fail and notification 10105 must be posted. Toggling `setNeedReconnect` must link again, clear that notice and leave the page count unchanged.

A new C6 test loads the watch with one record each for codes 1286, 1288, 1289, 1282 and 1284. The records are timed today but at least a minute after midnight, so they stay within the day. It marks the app as past its first-run prompts and opens the main screen. Once 798 arrives, it expects the first stored heart rate, blood pressure, blood oxygen, step and sleep rows to hold 72, 120, 97, 500 and 45. It then opens the main screen again and walks the today page's recycler for text. The recycler needs an explicit measure and layout, or it has no children to read. "72" and "97" must both be shown.

Edge cases: the app's link objects outlive a single test. So setup must enable the adapter, close any earlier link, reset the state to "CONNECTION_FAILED" and free the main-thread event bus. `ConnectTest` needs the same setup. The watch answers on a delay and the service loops off the main thread, so `idleUntil` has to advance the looper by time in slices and sleep briefly, within a bounded number of tries. Idling alone isn't enough.